On a searched route that has no bus journeys, the list shows the car-pooling offer and a flights summary row. Today the test for this only checks that the car-pooling offer appears once. It never looks at the flights summary row. That row should show the flight origin first, with the destination beside it on the same line to its right, so users can read the route at a glance. The test should cover this.

The test `aRouteWithoutJourneysListsItsCarPoolingOfferOnce` stubs an empty `/journey/getbusjourneys`. It stubs a flight summary that carries only `journey-count`, then asserts one car-pooling row. Because the summary has no origins or destinations, the flights summary row gets built, but nothing about its text or layout is checked. A regression that dropped the origin name, or stacked the destination under the origin, would pass unnoticed. I'll extend the stubbed summary with one origin ("Istanbul Airport") and one destination ("Antalya Airport") so the row has real content. I'll leave the `finally` reset to `journey-count` 0 as it is.

To find the row, I'll walk the adapter's `dataList` until I reach the first `JourneyListItem` whose `journeySummary` is non-null. That is sturdier than hard-coding a position, since the car-pooling row and possibly headers come first. I'll scroll to that index and let `PhoneScreen.frames` lay it out, so `findViewHolderForAdapterPosition` returns a bound holder. I'll also check the row with `PhoneScreen.assertReachable` before reading it. The test should pin down two things. The origin text view shows "Istanbul Airport". On screen, the destination's x is greater than the origin's x and the two y values are equal. An exact y match assumes both views are top-aligned in one row, which I think is the intended layout. The loop would run past the end if no summary item exists, but the stub guarantees one.